AddTicketsToWaitingListUseCase is still built on the old dispatcher provider type and the kotlinx/kotlin coroutine classes, while sibling use cases such as TransferTicketsUseCase and SaveVenueViewedUseCase are moving to the project's shared coroutine layer. It should take a CoroutineDispatcherProvider and use the same coroutine and Unit types as the others, so the dependency wiring stays consistent. Its behaviour must not change: the same threading, suspension handling and return value.

Today the class stores a DispatcherProviderType and calls BuildersKt.withContext with Dispatchers.getDefault(), passing orderId and the list to AddTicketsToWaitingListUseCase$invoke$2. It touches the injected provider only through getClass(), which amounts to a null check. It passes CoroutineSingletons.COROUTINE_SUSPENDED through unchanged and otherwise drops the block's result and returns Unit. I want to move the imports to the shared layer: Builders, Continuation, CoroutineDispatcherProvider, Dispatchers and Unit. The field and constructor parameter become CoroutineDispatcherProvider, and the call becomes Builders.withContext with Dispatchers.Default. The new Dispatchers exposes Default directly rather than through a getter. I'll update the inline comment to match.

I'm keeping the semantics exactly as they are, including the null check and the suspension-marker comparison, which still uses kotlin's CoroutineSingletons. The block still runs on the default dispatcher no matter what the provider holds. Whether the provider should actually be consulted is a separate question worth a look, and I'm not changing it here. Whatever constructs this class, probably DI modules, needs checking so it supplies the new provider type. The sibling use cases get the same treatment. A test should confirm that invoke returns the suspension marker unchanged when suspended and Unit otherwise, and that a null provider still fails fast.